The Recently Played screen misbehaves in two cases. A track started while the list is still empty, for example via a playlist's play icon on the My Record tab, should appear there right away. A stored play of a track that is no longer in the catalogue should simply be left out. It must not stop the older plays behind it from showing. Users lose their listening history in exactly the cases where they would notice.

I want to pin down two behaviours of the recently played list. First, starting from an empty history, playing the "Evening" playlist (one track, 1002) from its row's myRecordParentPlayIcon should make Al-Baqarah appear once I open linear_recently_played. I suspect the list is built or refreshed only when there is already something in it, so a first play never shows up. The code that records a play and the path that rebuilds the list both still need a look. Second, a stored recitation of track 999999, which no longer matches any catalogue track, sits newer than a play of 1001. Resolving the history probably stops at the first unknown id, by breaking out or failing, so Al-Fatihah behind it disappears. The right outcome is to skip the unknown entry and keep walking, rather than delete stored rows or show a placeholder.

The test goes in RecordsTest and uses DBManager directly to seed the playlist, the track and the two dated TrackRecitationsLocal rows. That keeps the ordering exact: the unknown play dated 2020-01-02 is newer than Al-Fatihah dated 2020-01-01. Tapping Al-Baqarah on the recent screen both plays it and makes it the newest entry. After idling, the list should read exactly Al-Baqarah then Al-Fatihah. That checks the ordering, that the gone track is omitted, and that nothing older is lost.